The premium screen's composable code no longer matches the composer API the project now builds against. It still calls the composer's group start and end methods by their old names, startReplaceGroup and endGroup. The price card, plan options, premium container dialog and loading/notice branches should use the current composer method names. Their behaviour must not change: the same group keys, the same start/end pairing, and the same node-versus-replaceable ends. This matters because the screen has to compile alongside the other screens being moved to the same API.

The composables in PremiumUi drive the composer by hand. Each conditional branch opens a replaceable group with a fixed integer key through startReplaceGroup and closes it with endGroup(false). Layout nodes that were opened earlier are closed with endGroup(true). When nothing changed, skipToGroupEnd handles the skip path. The composer now exposes these operations as startReplaceableGroup and end(boolean). The sibling screens being brought in line show the same move from endGroup to end, and from shouldExecute to shouldRender. The old names here are the mismatch to fix.

I will rename each call in place and keep the same arguments. startReplaceGroup(key) becomes startReplaceableGroup(key) with the identical key, and endGroup(flag) becomes end(flag) with the identical boolean. An alternative is a thin helper or alias that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide which call is the real one. The other files are moving to the new names directly, so a straight rename keeps everything consistent.

Balance is what I have to keep intact. Several if/else pairs open a group in both branches so that the single end(false) after them always closes whichever one was opened. Examples are the priceFlow fallback, the premium container dialog flag, the check icon, the subscription notice, and the discount badge with its two -61148280 no-badge paths. In each case both branches must take the new start call, or the pairing breaks at runtime rather than at compile time. The loading branch and the unavailable branch each open and close their own group. The non-PriceLoaded fallthrough opens group 2016151946, closes it, and then calls Errors.noWhenBranch before returning. That open-and-close must stay together. The loaded-price path ends with three closes in a fixed order: column node, row node, then the replaceable group. So it has to remain end(true), end(true), end(false). The lone end(true) calls after the header text, the plan card block and the PlanOption row close node groups and must keep true.

No group keys, change-bit masks or remembered-value logic change. Recomposition skipping and slot layout should be exactly as before. The skipToGroupEnd calls in the else branches keep their name. I am not touching them.

Beyond this file, the other composables calling the composer need the same treatment, and I should sweep the project for leftover endGroup and startReplaceGroup calls. MusicScreenKt still calls startReplaceGroup while its ends move to end. I need to check whether the composer still offers startReplaceGroup under that name or whether those calls also have to change. The path builder renames and the shouldRender rename elsewhere belong to the same API update. They do not affect this file.

A test should compose PremiumUi under each branch. That covers prices loading, unavailable and loaded, and the loaded case with monthly and yearly ids and with a discount above zero and at zero or null. It also covers the read-only loading state against the plan card, and the premium container flag on and off. The test should toggle between these states across recompositions and check that the composer reports no unbalanced groups and that the expected texts appear. Compiling the module is the first check, because any missed old name fails there.